On the points-exchange order confirmation screen, a preview that covers several stores handles delivery wrongly. Tapping common or urgent delivery on one store's row can apply another store's delivery entry. A store that has no common delivery still reacts to a tap on common. When rows are redrawn, they lose the option the user chose. Each store's row should show and keep that store's own choice, with common selected until urgent is picked. The total and the submitted order must then carry the right delivery fee, and the right number of points must be deducted.

In the adapter, the row binding tags tvPeisongCommonType and tvPeisongJiajiType with the index of the matching entry in that store's express list. It then copies the common tag into commonExpressPosition, a single field shared by every row. The click listener reads that field when the row is tapped, not when it is bound. So a tap on any row sends whichever index the last bound row left behind. The tags are only set and never cleared, so a recycled row keeps the index and the listener of the store it showed before. A store with urgent delivery only therefore still answers a tap on common. The option layouts are reset on bind wherever the store has that entry, with "1" on common and "0" on urgent, so the selection is not stored anywhere per store.

The fix I want keeps the selection in the model. When the activity parses the preview, each common entry is marked checked. When an option is clicked, the chosen index becomes the only checked entry in that store's orderExpressList. The adapter then sets each layout tag and circle icon from isChecked. It clears both text tags before looping. It resets commonExpressPosition to empty when the store has no common entry. It drops the common listener in that case. The handler reads the index from its own row's tag, not from the shared field. I could try to make the shared field per-row, but taking the index from the row's own tag removes the dependence on bind order. The urgent path shares its position field in the same way, so it probably needs the same treatment; I still need to check that part.

There are several edge cases. A store may list urgent before common, so the positions in the list do not match the delivery types. A store may have urgent only, with no common entry. A row may be recycled from a store with a different set of options.

The test builds three stores from the first preview store. The second store lists urgent first. The third store has urgent only. Once three rows exist, the test taps common on the third row and expects nothing to happen. It taps urgent on the first row and expects ¥37.00 as the total. After payment, it expects the last order's expressId to be "12" and the remaining points to be 50.